Several types this callback works with still carry short, meaningless names: the player state class and its builder, the media controller listener held on mediaControllerCallback.d, and the task that sends a controller result back to its caller. Because of this, readers of SessionCallback2 and of the player implementations that build or consume player state cannot tell what a variable holds without tracing it elsewhere. The request is to give these types descriptive names throughout the project, with no change in behaviour, so the session and player code becomes readable and easier to maintain.

In SessionCallback2 the default branch of invoke() casts this.target to gu7 and passes its A field, together with this.sequence, to c0 on the fr5 argument. Two other branches take mediaControllerCallback.d as an ag4, call the static ag4.l() to get an ImmediateFuture, and call b() on the dispatcher unless bl is set. Another branch adds a vt0 listener to the future returned by p(controlCommand), handing it the output stream, the future, the sequence and 5. The class comment also refers to gu7.A. None of these names says what the type is. Going by how they are used, gu7 is the player state that SimpleBasePlayer subclasses return from k1 and h1, fu7 is the builder for it, ag4 is the media controller listener, and vt0 sends the controller result.

I want a rename only: SimpleBasePlayerState and SimpleBasePlayerStateBuilder for the state and its builder, MediaControllerListener for ag4, and SendControllerResultTask for vt0. I prefer this to adding comments at each use site, because the state type appears in many classes, including CrossfadePlayer, PlaybackSessionCallback, SubListSupplier, SortedListProvider and FieldWriterConsumer, and the name needs to help at every one of them. While I am in those files I also rename xt7 to MediaItemDataBuilder and hf1 to Media3DeviceInfo. Field names such as A, a and d, and the switch logic, stay exactly as they are.

Every declaration, constructor call, cast and static call has to move together, and the class comment needs updating so it names the new state type. Nothing here changes behaviour, so there is no new test to write beyond the project compiling. Existing tests covering session commands and crossfade state should pass unchanged. Any reflection or string-based lookup of the old class names probably needs a check.